The MRF invoice list misbehaves when data arrives late or the screen is set up again. The "from" label of a row sometimes shows the city or warehouse of a different invoice after fast scrolling. A page of results can be filed under the wrong page number if paging has moved on before the response arrives. After the list's setup runs again, one list-change broadcast can trigger more than one reload. The list should reload once per broadcast, file each response under the page it was requested for, and never put another invoice's label on a row.

In the setup path, the fragment builds a new `mOnListChangeReceiver` every time it runs and registers it with `LocalBroadcastManager`. Nothing drops a receiver that is already there. If the setup runs more than once, which can probably happen when the view is recreated, the old receiver stays registered. One LIST_CHANGE broadcast then reloads from page 1 once per receiver, and those reloads overlap. Before I assign a new receiver, I'll unregister the existing one if there is one. I'd rather do this than move registration to another lifecycle point, because it keeps the current flow and just makes running it again harmless. The matching unregister in teardown probably already exists, but I'll check that it copes with the field having been replaced.

`getInvoicesFromWS` reads `mPageNum` inside `onSuccess`, so it uses whatever the page number is when the response comes back. Paging increments `mPageNum`, and a reload resets it. A slow response can therefore be processed under a later page than the one it fetched. I'll capture the page number in a local when the request is made and pass that to `processResponse`. This is the usual fix for async state read too late, and it changes no other call sites.

Where the paging logic sees `mTotalPage > mPageNum`, it bumps the page and calls `getInvoicesFromLocal()` straight away. That nests the next load inside the current processing, probably while the adapter or layout is still being updated. Posting the call onto `mRecyclerView` lets the current pass finish before the next page loads. `mPageNum` is still incremented synchronously, so the page guard sees the new value at once. Only the fetch is deferred.

The stale "from" labels come from the adapter. When `mStrFrom` is not "MRF_INVOICE", binding starts a `getCityByID` lookup, or a `getWarehouseByID` followed by a city lookup. Each callback writes into the captured `holder`. By then RecyclerView may have recycled that holder for another invoice, so the late callback overwrites the new row's label. I can't cancel these service calls from the holder, and I'd rather not use adapter positions because a reload shifts them. So I'll tag `holder.itemView` with the bound `mObj` and have every callback that writes the label return early unless the tag is still that same object. The check uses identity, `!==`, not `equals`, so a reload that creates fresh JSON objects also invalidates callbacks still in flight. In the warehouse chain, the outer `onSuccess` only starts the nested city lookup. Guarding the inner callbacks plus the outer `onNoData` and `onFail` covers every write to `txtFromName`.

Edge cases: the tag is set only in the branch that starts lookups. A holder in the "MRF_INVOICE" mode gets no tag, but it also gets no callbacks, and `mStrFrom` is probably fixed for the whole fragment anyway. A holder rebound to the same object keeps a matching tag, which is correct because the label would be the same. The receiver unregister uses `mContext!!`, the same context the registration uses, so this adds no new null-handling.

Tests should cover four things. Rebinding a holder to a second invoice before the first city lookup finishes must leave the second invoice's label in place. Running setup twice and then sending one LIST_CHANGE broadcast must trigger exactly one reload. A web-service response that arrives after `mPageNum` has advanced must be processed with the page it was requested for. Reaching the page guard must still load the next page, just asynchronously.